The page size of 20 is hard-coded separately at every paginated list call across the app's fragments and activities. Changing it means hunting down each literal, and the lists can quietly drift apart. We want one shared value that every list uses, so the page size is defined in one place.

In ProdFeedBackNewFragment, the load path calls viewModel.loadFeedbackPage(page, 20, feedbackType!!, isShowPageLoading). The same bare 20 appears in the sibling price-feedback fragment, the wallet, buy, notice, score, treasure-hunt, income and record screens. Nothing ties these together. The number is only a convention, and it is repeated in comments like "Requests 20 items". I'll point all of them at a project-wide constant in com.dratetia.mall.constants.Keys, PAGE_SIZE. I'm putting it there rather than in a per-screen companion or a BaseFragment property, because the calls span both fragments and activities and several view models.

Each file just needs the import and the argument swapped. If PAGE_SIZE stays 20, the request behaviour is unchanged. The feedbackType!! and the refresh callback stay as they are. The comments that still say "20" will go stale if the value changes, so they are probably worth rewording later. Load-more logic that compares the returned count against the page size to detect the last page should be checked to see that it uses the same value. A test could confirm that the request carries the shared size.